Refreshing work orders from the server notifies its caller at the wrong moment. When the first order the server lists is closed, the refresh does not give one clean "done" answer after all the sampling points of the open orders are stored. It may answer before the points are saved, answer more than once, or not answer at all. Screens that reload their lists on that answer then show missing or stale points. The refresh should answer exactly once, and only after every point of every open order is in the local database, whatever the state of the orders listed first.

`ServiceManager.getData` fetches the orders and then, for each open order, fetches and stores its sampling points. The caller's `loaded` callback is probably tied to the order loop rather than to the point requests. Closed orders are skipped, so when the first listed order is closed, the "last one finished" check, or the place where `loaded` fires, probably lines up with the wrong request. I still need to trace that path in `ServiceManager` and change it so the answer comes once, after the final point request for an open order has been written. I'll count outstanding point requests instead of depending on list position, and I'll make sure an empty or all-closed list still answers once.

To reproduce this, the test has to close order 1001 on the server the way another device would. Going through the app's own code would mix in the behaviour under test. So I'm adding a small `post` helper to `WorkOrdersTest`. It opens an `HttpURLConnection` to the replacement server, whose base comes from the `sampling.server` system property, sends JSON to the `OT/` path and asserts a 200 response. It posts order 1001 with `codestado` 5 and `estado` "TERMINADA" and no observaciones. The test comment calls that order closed (99), and I should check that this state really counts as closed on the code path I'm fixing.

The test signs in and calls `getData` with a handler. Inside `loaded`, the handler records the current row count from `PautaTrabajoDataBase.getAllPautaTrabajo("")`. It waits until at least one answer arrives and then asserts the recorded list is exactly a single 3: two points for 1002 and one for 1003. That pins down both the timing and the single answer. A duplicate that arrives after `waitUntil` returns might slip past, so I may need to let pending work settle before asserting.